The premium-exam test does more than its name claims. On the locked custom-exam tab it clicks the full-exam card, presses the dialog's positive button and checks that the premium screen opens. That end-to-end premium flow is already covered by the premium test, and the click on the card assumes a listener the locked tab should not have. I want this test to check only what the locked tab itself promises: the card is inert and a "Hazte Premium" dialog is showing. The imports also need tidying.

Right now the test opens the new-exam screen and takes tab 2. It checks that the tab is an Activity_Tab_Personalizado_Disabled and that layout_noerespro is visible. It then gets the latest dialog from ShadowDialog and checks that it is showing. After that it clicks eir_completo, clicks the dialog's positive button, and expects next(inicio) to be Activity_Premium. Clicking a view that probably has no click listener on the locked tab proves nothing. The check that the button leads to Activity_Premium belongs with the premium dialog's own test, which the comment I'm adding says is PremiumTest.

So I'll replace that sequence with narrower assertions. eir_completo.hasOnClickListeners() should be false. The dialog should still be showing, and its BUTTON_POSITIVE text should equal "Hazte Premium". That fixes the locked tab's contract without depending on navigation. I considered keeping the navigation assertion here too, but duplicating it would make two tests fail for one regression. Matching on the button's text also confirms it is the premium dialog and not some other dialog that happens to be latest. The whitelist() part that follows stays as it is.

I'll also tidy the imports. java.util.ArrayList is unused, and a stray blank line sits between the material imports. The shadowOf static import moves after the JUnit asserts, so it sorts alphabetically. No other files need to change.